This Compose helper file is written against classes and members with unclear short names: composer calls like Y, O and R, types like p1_2 and d1.j0_2, and constants like d1.m_2.a. Nobody can tell what the subcompose layout, modifier helpers or coordinate math are doing, and the file is tied to those opaque types. It should be expressed in the public and internal Compose runtime and UI API by name, such as Composer, Modifier, LayoutCoordinates and Rect. Behaviour must stay the same. This matters because the sibling UI files are being moved the same way and have to agree on types.

Today provideValues and provideDefaultValues drive the composer by hand. They start a restart group, compute change bits per parameter, emit a reusable layout node, push state, context, content, locals, modifier and key hash through setter helpers, and schedule a side effect that forces the children to recompose. The modifier helpers (withCallback, withValue, withHandler, withListener) each wrap their argument in an unnamed element. getBounds, transformRect and getRoot walk coordinates through O(), y(), f(), e() and D. The logic is sound, but every call is an unnamed member, so nothing can be checked against Compose semantics or compiled against the named API that the neighbouring files now use.

I keep the control flow as it is and rename each piece to its Compose counterpart. Y/r/R become startRestartGroup, endRestartGroup and skipToGroupEnd. h and f become changedInstance and changed. L and h0 with the d1.m_2.a marker become rememberedValue and updateRememberedValue with Composer.Empty. The node setters become Updater<LayoutNode>.set calls using state.setRoot, setCompositionContext and setMeasurePolicy, plus the ComposeUiNode setters. The one trap is O: its arguments arrive as (bit0, shouldRun), and shouldExecute takes them in the other order, so I swap them. Most of these members are internal, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi.

I could replace the hand-written group bookkeeping with @Composable functions. I don't, because the callers pass composer and flag ints explicitly, and the bit arithmetic is what they depend on. The 0x93/146 skip test, the 0x13/18 test, the i or 6 defaulting and the changed shl 3 and 0x3f0 remap all stay as they are. Where a real composable is needed, namely rememberCompositionContext and SideEffect, I call it through the shared compose helper in app.util, which the other files already import. The restart lambdas become updateScope calls that re-invoke the same function with updateChangedFlags(i or 1). That keeps the original i, not changed, as the existing comment says.

The types follow from how the code uses them. v0 takes a slot count and so becomes SubcomposeSlotReusePolicy, both for objectPool(4) and for the remembered state's policy of 0. The content lambda becomes a SubcomposeMeasureScope measure function. The Measurable extension reads LayoutIdParentData.layoutId. In selectExtreme the candidates become Rulers read with current(Float.NaN), so a missing value stays NaN and the existing NaN handling still applies. In the coordinate code, y()'s packed width and height become size.width and size.height, f becomes localBoundingBoxOf, and e on packed longs becomes localToRoot on an Offset built from the same bits, with packedValue taken back out so the unpacking below stays the same. Rect.Zero replaces c_2.e, and getRoot follows parentLayoutCoordinates and then NodeCoordinator.wrappedBy.

Some edge cases must not drift. A null modifier passed without the default bit still throws at the !! in provideDefaultValues. A zero-width or zero-height clamped rect still returns Rect.Zero before any corner is mapped. A non-NodeCoordinator root is still returned as is. In getBounds, a node with no parent still yields a rect from the origin to its size. Two of the other changed files (the toast content and the util file) switch to the same Composer and Modifier types, so call sites have to line up.

Tests should pin selectExtreme: scores 2, 5, 3 give 5 for max and 2 for min, and an empty array gives the fallback. They should pin transformRect's clamping and its zero-area short-circuit, and the corner bounding box under a simple translation. A composition test should check that provideDefaultValues reuses the same remembered state across recompositions and skips when both inputs are unchanged.